Each call to the audit_collector procedure leaves its CallableStatement open, so every collection cycle probably leaks a statement on the shared connection. The statement should always be released, including on exceptions. The path that rejects an unexpected column count also needs to keep working with the caller.

Today the statement comes from conn.prepareCall inside a plain try block and nothing I can rely on closes it. A leak per poll grows with uptime, and on an exception it is certain. Moving the prepareCall into try-with-resources closes it on every exit, normal or exceptional, with no extra finally bookkeeping. The later code that uses stmnt needs no other change, because the variable name stays the same.

The helper that reads a result set drains it and then closes it itself when the column count does not match expectedColCount, before it returns 0. The caller probably still reads that result set's warnings and closes it afterwards. Warnings on an already closed ResultSet can throw, and the double close is untidy, so I need to check the caller. I leave the close to the owner and note that in the comment. A test should drive a column-count mismatch and then confirm that collection goes on without an error from the warning read.